FigureSearchListDisplay still relies on an unclear helper class, k.d0.c.k_2, for its null-parameter checks and equality comparisons. The helper has single-letter methods f and b that tell a reader nothing. Sibling display classes and diff callbacks across the app are being moved off these cryptic helpers onto the standard Kotlin runtime equivalents, and this class needs the same treatment. Its behaviour must not change: it should reject null arguments the same way, keep the same item identity (figure id only), and keep the same content and equality rules. The point is readability and consistency with the rest of the app.

Today FigureSearchListDisplay imports k.d0.c.k_2. It calls k_2.f(value, "name") on the non-null parameters of the constructor, copy, areItemsSame and areContentsSame. It calls k_2.b(a, b) to compare values: the figure ids in areItemsSame, the whole object in areContentsSame, and state and figure inside equals. From how they are used, f is probably a parameter null check that names the argument, and b is probably a null-safe equals. Nothing in the names says this, which makes the class hard to read.

The other files moving alongside this one make the same swap. GameSearchListDisplay, DisplayItem's nested types and DiscountMessageDiffUtil all move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for comparisons. I'll do the same here so the search displays stay consistent. I could write Objects.equals and Objects.requireNonNull by hand, but that would make this class the odd one out. The Kotlin helpers also keep the exact message shape the annotated @NotNull parameters imply.

The logic stays as it is. areItemsSame still matches on figure id alone, so a row whose state or hideImage changes keeps its identity. areContentsSame still falls back to full equals. equals still compares state, hideImage with ==, and figure. copy still checks state and figure before building a new instance. I only swap the import and the call sites. hideImage is a primitive and is never null-checked, which stays true. areEqual handles a null getId() on either side the same way a null-safe equals would. I still need to confirm that getId() can't surprise anyone there, and that no remaining file in the package imports k_2. If none does, the helper can go once every caller is moved.

A test should pin the behaviour, not the helpers. Passing null for state or figure to the constructor or copy should throw, with the parameter name in the message. Two items with the same figure id but different state should be the same item but not the same content. Two fully equal items should satisfy both equals and areContentsSame. Comparing against a different DisplayItem subtype should return false from both checks.